Several chat actions exist only as placeholders or are missing from the chat screen. Picking "Future Message" from Options does nothing. "Pin" in the message menu does nothing, and no message ever shows as pinned. "Camera" in the attachment menu just opens the photo picker. Search cannot be narrowed by date or stepped through. Long-pressing a message offers no Translate, Voice to Text or text-to-voice action. There is also no way to send a view-once "Ghost message". Each of these should work from the chat so users can reach the features they see advertised.

Right now `ChatScreen` handles `ChatTool.FUTURE` as `Unit`, so the Options entry is dead. `MessageSelectionMenu` gets `pinned = false` and an empty `onPin`. The attachment menu's camera entry launches `galleryLauncher` with `ImageOnly`. Search is a bare `TextField` that calls `model.searchMessages(query)`. The send button is a plain `IconButton(onClick = onSend)`. None of these are hard problems. The work is in wiring the pieces the rest of the app already provides, such as `FutureMessageViewModel`, `FutureDatePicker` and `FutureTimePicker`, `PinnedMessageBar` with `rememberPinnedMessages`, `ChatCameraEditor`, `ChatSearchControls` and `GhostSendButtonPointerHandler`, into the screen's state.

Pins should live in preferences per peer, read through `prefs.getPinnedMessages(peerId)`. I key that `remember` on `preferencesVersion` so a pin or unpin shows up on the next recomposition without extra state. `rememberPinnedMessages` resolves the ids through `model::observeExportableMessages`. Jumping to a pin asks `model.messagePosition(id)` for an index and scrolls `listState` there. Toggling from the selection menu flips membership in `pinnedIds`. The bar's unpin passes `false`.

Future messages take two steps: a date picker, then a time picker. I keep `pickingFutureDate` and `futureDate` separate so dismissing either one backs out cleanly. I resolve `FutureMessageViewModel` with `hiltViewModel` only once a date is chosen. It schedules `draft.text` and `draft.attachments` for a `FutureRecipient` that carries `model.isGroup`, because group chats must be scheduled as groups. On success the draft is cleared and saved and "Message scheduled" appears. On failure the exception message goes to `notice`.

For search I add a `searchDate` and pass it on every `searchMessages` call made while search stays open. Every path that closes search must also reset it, and that includes the back handler and the close icon. Otherwise a stale date filter would survive. `ChatSearchControls` gets the item count and the first visible index. Previous and next scroll by one item. I should check that it guards the ends of the list, because stepping back from the first item would ask for index -1. Translate shows only for a single received TEXT message. Voice to Text shows only when the payload decodes to a voice attachment. Text-to-voice shows for any single TEXT message. Translation also opens a dialog that offers a per-chat language, per-chat auto-translate or auto-translate for all chats. A `LaunchedEffect` collects `observeChatPreferences()` into `PeerTranslationCollector<Long>(model)` so that toggling auto-translate reaches the model. The purpose of that type parameter is unclear, and I still need to confirm it.

The send button is the delicate part. A tap must still send. A long press opens a small menu with the ghost toggle, and a long upward drag turns ghost mode on. I use `pointerInput` with a remembered handler and pass it `rememberUpdatedState` wrappers for `onSend` and `onGhostChange`, so the gesture never calls a stale lambda. I also add `semantics` `onClick` and `onLongClick`, because without them accessibility services and UI tests could not trigger the long press. `ChatInputBar` gains `ghost` and `onGhostChange` parameters with defaults so other callers keep compiling. The placeholder reads "Ghost message" while ghost mode is on and no attachments are in the draft. The camera editor adds its items only when `draft.withAttachments(items)` accepts them, and then it takes over the caption.

Tests should pin down several flows. A long press on Send, then "Ghost message: off", then Send should deliver a GHOST_TEXT payload carrying the typed text. Camera should reach the in-app camera's permission prompt. Translate and This Chat Only should mark the peer's other messages too. Voice to Text on a received note should end at the Elite notice. A pin should stay above the chat until it is unpinned. In a group, Future Message should store a scheduled row for tomorrow with the typed content.